AnalyticsLogger and a range of models and utilities (UiText, CartListUiState, CartGift, CategoryFragment, MainImage, SelectedFiltersModel, SingleSelectFilterUiModel, ExceptionUtils and others) check parameters for null and compare values through a local Checks helper. Callers name its method three different ways: checkNotNullParameter, checkParameter and checkParam. This drifts from the Kotlin runtime that the rest of the app is built on and must be maintained by hand. These classes should use the standard Kotlin runtime checks for non-null parameters and for null-tolerant equality. Behaviour and the reported parameter names must stay exactly as they are.

Every public entry point of AnalyticsLogger starts by guarding its arguments. That includes the constructor, logCompanyScreen, logFiltersApply, logListItemViewed, logSearchQuery and logSubcategoryClick. Each guard is a call to Checks.checkNotNullParameter with the Kotlin-side parameter name as a string. The id match inside logListItemViewed$lambda$2 goes through Checks.areEqual. The sibling classes do the same, but in CartGift, CategoryFragment and CartListUiState the null guard is spelled checkParameter, and in UiText.ResourceText it is checkParam. Their equals methods compare fields with Checks.areEqual.

The real need is one well-known implementation instead of a hand-kept helper that has grown three names for one job. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites expect. As I understand the library, checkNotNullParameter throws a NullPointerException that names the parameter, and areEqual treats two nulls as equal and otherwise defers to equals. I still need to read Checks to confirm that all three of its guard variants and its areEqual behave that way. If any of them differs, for example by throwing a different exception type or comparing by identity, the swap would quietly change behaviour.

I'm choosing Intrinsics over java.util.Objects.requireNonNull and Objects.equals, although the code would allow either. Objects.equals is equivalent for comparison. But requireNonNull produces a different message shape, and collapsing everything onto Objects would also rewrite the guards' intent. Intrinsics keeps each call site almost character for character, with only the receiver class changing. The parameter-name strings stay untouched, including "dest" in MainImage.writeToParcel, "filters" in SelectedFiltersModel where the Java parameter is called list, and "<this>" in ExceptionUtils.getRootCause. Error messages therefore stay stable for anyone matching on them.

Mechanically, each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imported unnamed.Checks explicitly, as MainImage does, that import gives way to the Intrinsics one. Files in the unnamed package reach Checks without an import, so there I only add one. UiText also needs DefaultConstructorMarker. The Kotlin stdlib has to be on these modules' compile classpath. It very probably is, but the build files deserve a check. Once no caller is left, Checks can probably be deleted, but I'll search the whole project for remaining references first, including the checkParam and checkParameter spellings.

Some edge cases need care. In logListItemViewed, selectedItem is guarded but the lambda only guards it. The ids are compared with areEqual, so a null id on both sides counts as a match. That has to hold after the swap, or indexOfFirst would start returning null and nothing would be logged. In getRootCause, the self-cause check uses areEqual on the exception and its cause. With Intrinsics this falls back to Throwable.equals, which is identity, so the loop still stops on a self-causing CancellationException. For CartGift, the imageUrl comparison must keep accepting null on both sides, as its doc comment allows.

Tests should pin down a few things. Constructing AnalyticsLogger with a null analytics or mapper should throw a NullPointerException whose message mentions the parameter name. logListItemViewed should log only when the selected item is found by id and a source is present. equals should still hold for CartGift with both imageUrls null and for UiText.ResourceText with equal argument lists. getRootCause should terminate on a self-causing CancellationException and return the original throwable. A grep-based check that no Checks references remain would also catch stragglers in the files not touched here.